RcspViewModel and the other view models in the viewmodel package extend a base class and use a LiveData type whose names (r0_2, b0_2, and a cleanup method b()) are unclear. They should read as ordinary AndroidX ViewModel code, so maintainers can see plainly that the device listener is released when the view model is cleared.

RcspViewModel extends r0_2 and types its liveData and state fields as b0_2. It constructs liveData in the constructor and overrides a public final b() that removes the DeviceListModel client from DeviceManagerHolder.instance.listeners. Nothing in those names tells a reader that b() is the teardown hook or that b0_2 is a mutable LiveData holder. I want the class to extend androidx.lifecycle.ViewModel, use MutableLiveData for the fields and the constructor, and override onCleared instead of b(). onCleared is protected in ViewModel, so the override becomes protected final rather than public. The cleanup body itself stays the same.

Renaming only this file would leave the package inconsistent. The same switch has to happen in ScanViewModel, KeyViewModel, ListenViewModel, ControllerViewModel, EffectViewModel, AncViewModel and DeviceFindViewModel. ScanViewModel's cleanup also has to refer to BleScanner.listeners instead of scanModels. Any callers that call b() directly or rely on the b0_2 type still need a look. A test should clear an RcspViewModel through the framework and check that its client is no longer in the device manager's listeners. It should also check that liveData is non-null right after construction.